The provider classes, StoreProvider among them, implement and depend on an opaque `wb.c_2` interface. Nobody reading them can tell what contract they follow. They should be written against the standard Dagger factory type so the dependency-injection wiring reads plainly and stays consistent across providers.

StoreProvider currently implements `c_2` and holds its `source` as a `c_2`, which the constructor also takes. The name tells a reader nothing. The class comment says kind 0 expects a MultiMediaProvider source and any other kind the DataSourceFactory case, with a mismatch surfacing only as a cast error in get(). That only makes sense once you know the source is itself a factory. Replacing `wb.c_2` with `dagger.internal.Factory` in the import, the implements clause, the field and the constructor states that contract directly. Keeping a local alias would leave the ambiguity in place.

This is a type rename only. The kind dispatch and the cast in get() stay as they are, so a mismatched source still fails at get() rather than at construction. The sibling providers (ApiProvider, CacheProvider, ParserProvider and the rest) need the same treatment. MapperProvider's `f_2` source maps to `javax.inject.Provider`. Every caller constructing these providers probably needs checking that it passes a Factory. A test should build StoreProvider with each kind and confirm get() returns the expected repository.